The connection checks compare NetworkUtils.connectionType against a bare 0, so a reader cannot tell that "0" means mobile data. Tracking and the "not on mobile data" dialog should read plainly as mobile-data checks and behave exactly as they do now.

In DataUsageCalculatorService, mobile is set to connected and connectionType equal to 0. DealsFragment3 makes the same test in several places: resuming tracking after addNewApp, showing the "not connected to the mobile data" dialog once per view creation, and the dataType branches that decide whether to set trackMobileData. The comments there say "connectionType is 0", which hides the intent. Android's ConnectivityManager.TYPE_MOBILE has the value 0. That makes 0 a mobile check only if connectionType holds the platform network type. I should confirm that in NetworkUtils. If it stores its own enum, swapping in the constant would change behaviour.

I would rather compare against the framework constant than add a new local constant in NetworkUtils. The platform already names this value, and a second definition could drift. The change only touches readability, so every equality and inequality keeps its direction. That includes the two != checks, one guarding trackMobileData and one guarding the dialog. The comments need rewording to say "mobile data". Both files need the ConnectivityManager import. Any other code that compares connectionType with a literal probably needs a look too. A test should pin that a mobile connection still resumes tracking, and that Wi-Fi still pauses it and shows the dialog.